In SoundListActivity, the code that shows the sound-list interstitial ad copies `this` into a local variable named `context` only so the ad callback can reach the activity. The alias adds noise to a short block and hides which object is meant. I want the callback to refer to the enclosing activity directly, with behaviour left exactly as it is.

Right now the show-ad path resets `RingtonesApplication.soundListToSoundPlayerTransitions`, then stores `this` in a local `SoundListActivity context`. It then sets a `FullScreenContentCallback` on `RingtonesApplication.interstitialSoundListAdmob`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` clear the ad, call `AdsManager.loadIntersticialSoundList(context)` and start `soundPlayerActivity`. The local exists only because `this` inside the anonymous callback means the callback, not the activity. Java already has a direct way to name the enclosing instance, `SoundListActivity.this`, so the alias is unnecessary. Using the qualified form makes it obvious at the call site that the activity is what gets passed.

This is the same object as before, and the activity was already captured by the callback either way, so nothing changes about what is retained or when. The `startActivity` calls already resolve to the outer activity and need no edit. Nothing outside this block uses `context`, so dropping it breaks nothing. There is no new behaviour to pin with a test. A test could still confirm that dismissing the ad, or the ad failing to show, reloads the interstitial with the activity and then opens the player.